The shift calendars (Letra C and Letra D screens, plus the main calendar) can mark Corpus Christi in the wrong month. In the 2027 data it lands in July, though the holiday follows Easter by sixty days and always falls in May or June. Users plan days off from these holiday marks, so a misplaced one misleads them. The tests should catch any Corpus Christi mark outside May or June, on every calendar screen.

The calendar tests check each day's shift description and type against LetraC and LetraD. The type of a marked holiday is 9. Nothing checks that a holiday sits in a plausible month. In CalendarActivityC the 2027 Corpus Christi entry tests for day 27 with month + 1 == 7, which puts it in July. I am correcting that to May, since Easter 2027 is March 28 and sixty days later is May 27. The first pass of the loop also gets year and month with the same January carry that later passes use, so holiday checks on the first month compare against the right numbers. With that carry in place, January's month holds 12, so the today check has to read the Calendar object's month and year instead of the raw fields.

In the test I am adding a small helper, assertCorpusChristi. It walks every MonthEntity, and for each DateEntity whose holiday text is "C.Christi" it asserts that the month title contains "Maio/" or "Junho/". I use the title as the assertion message so a failure names the month. I call it on the main calendar's months and on both the C and D screens' months in the loop that already opens them. That means keeping the month list in a local variable instead of passing it straight into diasDoMes. Checking against the rendered title, not recomputing Easter, keeps the test independent of the hand-written holiday tables while still pinning the rule that matters.